On the place list screen, when a promotion's detail opens, tapping its buttons and links (call, share, map, description, legales) does not work: the taps never reach the detail's handlers. Users should be able to call the branch, open the legal terms and use the other actions from the detail there, just as they can wherever the detail already responds.

The detail layout wires its buttons with android:onClick, so Android looks for the handler method on the hosting activity rather than on the fragment. PlaceListScreen only has onClickOrderItem, forwarded to the PlaceListFragment. When a PlaceDetailFragment is shown there, probably replacing the list in the place_list_fragment container, there is no onClickCall or onClickLegales on the activity, and the tap fails. I could switch the detail to setOnClickListener in code, but the other screens presumably rely on the same XML onClick names. So I'll add thin forwarders on PlaceListScreen for description, legales, call, share and map. They look up the fragment by R.id.place_list_fragment and cast it to PlaceDetailFragment. That cast is only valid while the detail is the fragment in that slot, which holds when these buttons are visible.

In PlaceSearchTest, the PIZZERIA fixture needs a telefono on the sucursal so the call action has something to dial. After opening the detail, the test should click R.id.call and expect a started intent with data "tel:541155550100", so the formatting (plus sign, spaces and dash dropped) is pinned. It should also click legales_link and check that the latest dialog's header reads "Legales".